SyncRequest does not fit the message framework the rest of the package is moving to. It still extends the old base class, sizes itself through the old output writer, reads through the old input reader, and names its lazy size accessor differently from sibling messages such as TimestampedMessage and StateUpdateMessage. It also imports the out-of-space exception with a `$` in the name, which Java source cannot express. SyncRequest should compile against the same base, writer and reader types as its siblings, with the same method names, and serialize and parse exactly as it does today.

SyncRequest is a protobuf-micro style message with about two dozen optional scalars, each guarded by a has-flag, plus several repeated fields. Field numbers run 1 to 14 and 16 to 26. It extends ProtoMessage. It sizes every field through static helpers on CodedOutputWriter, parses in mergeFrom from a CodedInputReader, and writes in writeTo. The lazy accessor that checks `cachedSize < 0` and then calls computeSerializedSize is named getSerializedSize. Sibling classes already extend ProtoMessage2 and use ProtoWriter. In them the same accessor is getCachedSize, and computeSerializedSize does the actual counting. TimestampedMessage and StateUpdateMessage are being brought onto exactly that shape.

The root of the breakage is the mismatch of base class and helper types. On ProtoMessage2, the @Override annotations on getSerializedSize and on the CodedInputReader and CodedOutputWriter signatures will probably not line up with what the base declares. There is also a problem the compiler rejects on its own: the import of `CodedOutputStreamMicro$OutOfSpaceException` and the throws clause that uses it. A nested class has to be named as `CodedOutputStreamMicro.OutOfSpaceException`. So I import the outer class and qualify the exception at the use site.

The approach is to change SyncRequest in place to match the shape its siblings already use. The class extends ProtoMessage2. The lazy accessor becomes getCachedSize. Every sizing call moves from CodedOutputWriter to ProtoWriter under the same method names: computeInt32Size, computeInt64Size, computeMessageSize, the NoTag variants and computeBoolSize. mergeFrom takes a ProtoReader and returns ProtoMessage2. writeTo takes a ProtoWriter. I do not put an adapter between the old and new types. That would keep two parallel hierarchies alive and leave this class as the odd one out. The wire logic stays untouched: field order, tag numbers and has-flag guards remain as they are.

One line in mergeFrom needs separate attention. Under tag 178 the code builds `new SocialIdsRequest(4, false)` and then immediately sets `socialIds.kind = 0` before resetting ids and cachedSize. I drop the kind assignment. I still need to confirm in SocialIdsRequest whether the constructor already leaves kind in the intended state, and whether kind is still a field there after the move. If the constructor sets kind from its first argument, the old reset was overriding it, and I must be sure no caller depended on kind being zero.

Several subtleties carry over unchanged. Field 14 is counted unpacked, with one tag byte per value. Field 16 needs a two-byte tag per entry, so the size adds twice the list length. The bool at 25 is sized from its field number alone, so the counted size does not depend on the value of debug. Repeated fields in mergeFrom append to what the message already holds. All of this must survive the rename without any change to the arithmetic. Any code elsewhere that calls getSerializedSize on a SyncRequest, or passes it where a ProtoMessage is expected, will need updating. I expect those call sites to move along with the other migrated files.

A test should pin down the round trip. It fills every optional field and each repeated list, including negative int32 values and a multi-byte varint such as 300 in the field 14 list. It checks that getCachedSize equals the number of bytes writeTo produces, and that parsing those bytes back yields equal field values and has-flags. A second case should merge twice and confirm that the repeated lists concatenate. A third should feed a tag 178 payload and check which kind value the resulting socialIds carries, so that dropping the reset is covered by a test.